In SingleInfoContract, the nested interfaces carry an unexplained "2" suffix: View2 and Callback2. The names read like leftovers and do not match the plain Presenter. They should be plain View and Callback across the contract and every implementer or caller, so the contract reads consistently.

SingleInfoContract has three nested interfaces. View2 extends BaseView and receives showContent and showError. Presenter extends BasePresenter<View2> and exposes loadArticle. Callback2 mirrors the view methods so InfoLoader can report back without holding the view. The suffix carries no meaning: there is no View or Callback beside them that they would need to be told apart from. The doc comment even repeats the odd names. I want to rename them rather than add aliases or deprecated wrappers, because those would keep the suffixed names alive.

A pure rename changes no behaviour. Every reference has to move with it. That means the BasePresenter<View> bound in the contract, InfoPresenter's BasePresenter2<SingleInfoContract.View>, and the anonymous Callback it builds per load. It also covers SingleInfoFragment's implements clause, InfoLoader.load's parameter type, and the class comment. Inside the contract, View could be confused with android.view.View, but it stays nested and is always qualified at use sites. Any other users of View2 or Callback2 in the project still need a search. Compiling is the real check. Beyond that, a test only needs to confirm that loadArticle still routes results through the callback to the view.